The version-info class keeps its GlobalLibraryVersionRegistrar in a field and constructor parameter named `cache`. That name is misleading. The object is a shared registry of library versions that is read fresh on every user-agent request, not a cached copy, and the class's own comment already calls it the registry. Please rename it so readers don't misjudge how fresh the data is. Behaviour should not change.

LibraryVersionInfo builds a fixed `versionString` from the libraries passed in at construction. On each `getUserAgent` call it locks on the registrar's `libraryVersions` set and wraps it in an unmodifiable view. If the set is empty it returns the fixed string alone. Otherwise it appends a space and the version string built from the registrar's current entries. The constructor comment already says "registry entries are appended afresh on each getUserAgent call". Yet the field and parameter are both called `cache`, which suggests a snapshot taken once. Because the type is a registrar that other code keeps adding to, `registry` matches both the type and the comment. I am renaming only the identifier. A wrapper type or getter would be more churn than this naming problem needs.

The field is public and final, so any code reading `.cache` on this class would stop compiling. I still need to search the project for such uses and update them. The constructor signature keeps the same parameter types, so callers that construct the class are unaffected. The locking and string-building logic stays exactly as it is. Existing tests of `getUserAgent`, with and without registered entries, should pass unchanged. That includes the case that returns the fixed string with no trailing space.